When a parameter group string is parsed without an inheritance setting, an empty field such as the middle of "10::30" (or an empty last field before the group separator) is not handled as an empty value. The separator itself probably ends up read as the field's content, which gives a parse failure or a wrong value. Empty fields should yield null when nothing is inherited, as they already do when inheritance is configured but turned off for that position.

In `ParameterGroupTokenizer`, each field is read with `tokenizer.nextToken(...)`. If the token it returns is the separator itself, the field was empty. Today that case only counts as empty when `inherit != null`; then the field gets `lastGroup[i]` or null depending on `inherit[i]`. With no inheritance array, the check fails and the separator token falls through to the ordinary handling. In the parameter-separator path it next meets the group-separator check. In the group-separator path it goes into the else branch, where the separator is probably handled as if it were data. So an empty field only works when callers pass an inheritance array.

The fix is to key the empty-field branch on the token alone and move the null test into the value choice: `inherit != null && inherit[i] ? lastGroup[i] : null`. A missing array then acts like "inherit nothing". I do not add a separate null-array branch, because that would duplicate the early return. The same change is needed at both sites, the parameter separator and the final-field group separator. Tests should parse "10::30" and "10:;..."-style input with a null inherit and expect null in the empty slot, and check that inheritance still copies from the previous group when it is enabled.